The decoders, loaders, caches and transformations in this package are written against home-grown type and method names. Glide does not recognize these names, so the classes cannot be registered or used with the real library. They should build against Glide's published API so they plug in directly.

ByteBufferBitmapDecoder now holds a BitmapDecoderContext and overrides canHandle. Glide's ResourceDecoder interface expects a method named handles, so this override does not line up with the real contract. Its constructor also cannot accept the Downsampler that Glide gives out. The same mismatch shows up across the package: DecodeOptions is used where Options belongs, DigestUpdatable where Key belongs, updateDigest where updateDiskCacheKey belongs, and BitmapTransform, LoaderFactoryRegistry and StringSignature are used in place of Glide's own classes. Writing thin adapters would leave two parallel vocabularies, so I will rename everything to Glide's types and drop the local ones.

In this file the field and constructor take Downsampler, the method becomes handles, and I import Downsampler. The body keeps delegating to downsampler.handles(source) and still ignores options. Every caller that builds the decoder must now pass a Downsampler. That does not include the ParcelFileDescriptor decoder, which takes a Downsampler directly and keeps running its size check before delegating. A test should confirm that handles returns exactly what the downsampler reports for a buffer.